When a user taps a store in the store search screen while offline, the "Internet Unavailable !!!" dialog appears, but the search screen closes right away anyway. The user loses their search and the dialog. The screen should close only when the chat actually opens.

In SearchStore's store-tap handler, the connected branch builds an Intent for Chat with the selected store details and starts it. The offline branch builds a CustomDialog with the "Internet Unavailable !!!" heading and shows it. A single finish() call sits after the if/else, and its comment admits it runs after both branches. So the offline path shows the dialog and then tears down the activity hosting it. I'll move finish() into the connected branch right after startActivity, so leaving the search only happens when we actually navigate to Chat.

The other way would be to keep finish() and return early from the offline branch. Putting finish() beside the navigation is clearer, and it drops the misleading comment. Any exception still goes to the empty catch as before. The test should launch SearchStore, wait for the list to load, and cut connectivity. It should then tap a store row's mainContainer and assert that the latest dialog is showing and that the search activity is not finishing.